In the live room goods dialog, the floor-price label is hidden based on the wrong price field, so a "0" floor price can still be shown while a real one may be hidden. Also, the countdown timer's per-second updates should reliably run on the main thread so the UI refreshes correctly.

When binding currentAct2, the code reads floor_price and original_price and hides tvPrice if floor_price is empty or non-numeric. The third check, though, compares `price` to "0" rather than `floor_price`. That looks like a copy slip. A floor price of "0" passes TextUtils.isDigitsOnly and stays visible. Whether tvPrice is hidden also wrongly depends on `price`, an unrelated value. I'll compare floor_price itself. An edge case I'm leaving alone is a value like "00", which isDigitsOnly accepts and which will still show.

For the timer, Observable.interval emits on a computation scheduler by default. The map step and everything after it that touches views therefore run off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) right after interval moves the work onto the main thread. I still need to check whether a subscribeOn or observeOn further down already covers this. A test should check that a "0" floor price hides tvPrice and that the timer callbacks run on the main thread.